The unregister test that walks the device between the north, south and online sites has grown hard to read. Each slow step repeats the same boilerplate: a latch plus a call that holds requests for one path. Each stage also ends with the same three-step check that the server has the device registered with south alone and that this stays true for a while. The scenarios themselves get lost in the noise. I want the test to read as the sequence of site changes and expectations it describes, with the same behaviour and assertions as now.

Today the test builds every held request by hand. It creates a CountDownLatch(1), passes it to StandInApp.holdRequests(server, mapOf(path to latch)), and keeps both the latch and the returned list of held paths in two separate vals. That happens four times, for north's register in each of the two stages, its unregister and its register again. The end-of-stage check also repeats twice. It waits up to 20 for server.registeredSites() to equal listOf("south"), idles for 3 with waitFor(3) { false } so a late registration would have time to show up, then asserts the same list. None of this is wrong. It is only duplicated, and the duplication hides the order of events, which is the thing the test is about.

My plan is two small local functions inside the test, next to the existing change helper. The first, hold, takes a path and returns the latch paired with the list from holdRequests, so each call site becomes a single destructuring val. The second, registeredOnlyWith, takes a site name and does the wait, the idle pause and the final assertEquals. I keep them local rather than putting them on StandInApp or in a shared test utility. They close over server, and no other test obviously needs them. Widening the helper's API for one file doesn't seem worth it.

The very first check after change("north", "south") has no idle pause. It only waits and asserts. I leave it as it is rather than routing it through registeredOnlyWith, because adding the 3-unit pause there would change the test's timing and meaning. The explicit assertion on registeringAgain also stays inline, since it checks exactly which paths were held, not just that some were. The comments on hold and registeredOnlyWith should say what they guarantee: requests for the path are held until the latch is counted down, and the server ends with the device registered under that name alone after a while.

Nothing outside this test changes. The behaviour it pins down stays the same. A registration that completes after its site was left is followed by its own unregister, and going back to north during that unregister still leaves the device registered with the site in use. The check is that the test still passes as before, and still fails if a stray registration for north survives the idle pause.